The in-app card entry form inside the payment processing screen only accepts typed input. Users should be able to scan a physical card with the camera and have its number and expiry date filled into the form, so they avoid slow, error-prone manual typing during checkout.

Right now ProcessingPaymentView shows a CreditCartView form and talks to its host through ProcessingPaymentListener, which has onPaymentSuccess, onPaymentCancel and onPaymentFailure plus the card-submit callback. Nothing lets the host start a scan or hand scanned data back. I add onScanCreditCard to the listener with an empty default body, so existing implementers keep compiling. The host owns the activity and can launch the card.io scanner. I also add a setCreditCardDetails(io.card.payment.CreditCard) method that forwards to the form through the nullable creditCartView. If no form is shown, the call does nothing.

CreditCartView gets a matching setter that writes into the same number and expiry EditTexts. That means scanned data passes through the same input checks as typed data, instead of a separate check path. The expiry is formatted with a two-digit month; I still need to check how the expiry field's formatter handles the four-digit year the scanner returns. Wiring a scan button to the listener and handling the scan result happen in other files. A test should check that a scanned card fills both fields and that the normal checks accept it.